The "never expires" value for service tokens is repeated as a bare 0L in the Artifactory and Mission Control token providers and in ArtifactoryTokenUtils.getExpiresIn. The Tracker provider already uses a named value. All of these should use one shared source, so the intent is clear and the values cannot drift apart.

Today LazyArtifactoryTokenProvider passes a literal 0L as the expiresIn argument to the LazyServiceTokenProvider constructor. A comment says this must match ArtifactoryTokenUtils.getExpiresIn, which also returns 0L, and that it differs from the thirty-year value other services use. LazyMissionControlTokenProvider does the same. LazyServiceTokenProvider already has EXPIRES_NEVER = 0, but its javadoc says only LazyTrackerTokenProvider uses it. Nothing ties the copies together, so "keep the two in step" depends on someone reading the comment.

I'll pass EXPIRES_NEVER in both providers and return it from getExpiresIn. I'll reword the comments and widen the javadoc to name all three providers. A separate constant per service would keep the duplication. The value stays 0, so behaviour is unchanged. EXPIRES_NEVER is package-private, so I need to check that ArtifactoryTokenUtils is in the same package or it won't compile. A test should assert that getExpiresIn equals the expiresIn Artifactory uses.